The new orders screen misbehaves in three ways. Opening or refreshing it can leave more than one auto-refresh loop running. A successful server response with an empty body crashes the app instead of showing "No Orders". After an empty result, later orders load but stay hidden behind the error view. The screen should refresh on one schedule, survive empty responses, and show orders once they arrive.

Where the fragment sets up its view, it calls mRunnable.run() directly. That loads once and starts the repeating schedule, but nothing first cancels callbacks already posted on mHandler. If the view is created again while a run is still queued, the loops stack up. I'll remove any pending mRunnable callbacks from mHandler (when it isn't null) before running it. That is simpler than tracking whether a schedule is already active. In the success callback, categoriesCombined!!.arrayList throws when the body is null. The existing comment notes this happens inside the callback, so the surrounding catch never sees it. Switching to a safe call leaves arrayList null, which falls into the existing "No Orders" branch.

The third problem comes from the non-empty path. It hides no_product_error but never hides no_display_error and never makes services_recyclerview visible again. The empty branch probably changes those views, but that still needs a look. So I'll reset both in the non-empty path. A test should feed an empty body, then a non-empty list, and check that the list is visible, no_display_error is gone, and only one refresh is scheduled.